When Android recreates a category page after process death or a configuration change, it can't rebuild the app-list page. The page only has a constructor that takes its link and pinned entries, and it keeps them in fields. After recreation the page either can't be built or has lost its folder link and pinned items. The page should come back showing the same category as before.

Right now AppListFragment keeps `link` and `pinned` in final fields that only the three-argument constructor fills. The system restores fragments through a public no-argument constructor, and this class doesn't have one. So restoring the page either fails, or would leave lazyLoad with nothing to parse into the lanzou `filemoreajax.php` host. The fix is to add the empty constructor and have the existing one write `link` and `pinned` into an arguments Bundle. lazyLoad then reads both values back through requireArguments(). Arguments survive recreation, and fields don't.

A saved-state callback would only cover part of the problem, because the framework still needs the no-arg constructor to build the fragment. `pinned` goes in as Serializable. That works because ArrayList and HashMap are serializable, but the map values must be too, which I should probably check. The null check on pinned stays. WebFragment and HcWallFragment have the same pattern and need the same treatment. The `index` parameter is unused and can keep being ignored. A test should recreate the fragment from its arguments alone and confirm that the pinned entries appear and the request goes to the same host.